The `fromSavedStateHandle` methods in the navigation argument classes, including MyChatFragmentArgs and ProfilImageFragmentArgs, put an explicit `(String)` cast on every `savedStateHandle.get(...)` call. The casts are redundant, clutter the code and tend to trigger redundant-cast warnings. Please tidy these reads without changing behaviour: a stored value that isn't a String must still fail with ClassCastException, and the comments describing that failure must stay accurate.

Right now each branch in `fromSavedStateHandle` checks `contains` for a key such as "profile_frag_uid", "retrieve_lastPosition", "name" or "image". It reads the value with an explicit `(String)` cast and stores it in `arguments` when it isn't null. A missing key falls back to "default". The javadoc says the cast is what throws ClassCastException for a value that isn't a String. ProfilImageFragmentArgs does the same for "profileImage" and has a comment saying the cast assumes a String.

`SavedStateHandle.get` is probably generic in its return type, so assigning straight to a `String` local lets the compiler infer the type. The explicit cast then adds nothing. I'll drop it and keep the target type instead of switching to `Object` and casting later, which would only move the clutter. The compiler still inserts a checkcast at the assignment, so a stored value of the wrong type still throws ClassCastException. What changes is what the comments should credit. They must no longer say "the cast". I'll reword the javadoc to say that a stored non-String throws, and reword the ProfilImageFragmentArgs comment to say the assignment assumes a String. Other generated Args classes that use the same pattern probably need the same treatment and are worth a look.

Nothing else should change: the null checks, the "default" fallback, and the IllegalArgumentException for a null "profileImage". A test should check that stored Strings come through unchanged, that missing keys yield "default", and that storing something like an Integer under one of these keys still raises ClassCastException.